The charting screen and its parameter step-up and step-down buttons are cluttered with raw casts when reading indicator results and parameter lists, such as casting each Bollinger Bands and MACD row to a raw Map. These casts hide the real element types, which makes the code harder to read and defeats compile-time type checking. We want the code to use the typed values directly, with no change in behaviour.

In the chart-building loop, each entry from bBandsResult and macdResult is cast to a raw Map before being assigned to a Map<String, Double>. In the step listeners, each entry of indicatorParams is cast to a raw List and the element to String. The raw casts throw away generics and probably cause unchecked-conversion warnings. If the collections are already declared with the right generic types, and I believe they are, since the listeners read from and write to the same field, then the casts are redundant. I'll drop them rather than add more explicit casts or suppress the warnings.

That only works if the declared types line up. bBandsResult and macdResult must be lists of Map<String, Double>, and indicatorParams must map to List<String>. I still need to check those declarations, or the compile will fail. The java.util.List imports in the listeners become unused and go away. Behaviour should not change: lookups like "Low Band" and "MACD Hist", the index bounds, and the limit of 2 all stay as they are. A test should confirm the band and MACD series values and the parameter stepping are unchanged.